The reminder view model builds its gift-reminder dialog state through an import alias called AdUtils. That name suggests an advertising utility, not a dialog view state, which confuses anyone reading or searching the code. The state type should appear under its real name, with no change in behaviour.

Right now reminderState2 starts as a mutableStateOf holding an AudienceGiveGiftRemindDialogViewState. It is built hidden (false), with null, and with two LoginStatusSupplier(27) placeholders, but the code spells the type as AdUtils because of the alias import. Nothing is broken at runtime. The cost is readability: "AdUtils" says nothing about a remind-dialog state, and a search for the real type name misses this use. I drop the alias and call the constructor by its own name. I leave the other alias, AudienceDonateViewState, alone because it still describes what it points to.

Once the alias import is gone, the bare name has to resolve some other way. It probably works because the class is in the same package or already imported plainly, but I need to check that it compiles. I also grep for any other use of AdUtils in this file and in other files. A test only needs to pin the unchanged initial state: hidden, null, and the two LoginStatusSupplier(27) placeholders that the comment says dismissReminder restores.